The chips history screen's code is hard to follow because many names say the wrong thing. The GameManager is held in a field called progressHelper and the GameSocketManager in one called gameHelper. The scaling helper and its width and height fields talk about a "popup" but also size the close button and the row chips. The margins are called popupMargin and leftRightMargin when they are really the left and right margins. Rows use uoh, sp and a capitalised ConvertView. I want names that match what each thing is, with no change to behaviour or layout.

Right now the activity keeps a GameManager in progressHelper, probably because it was first used only for showStatus and hideStatus. It also holds a GameSocketManager in gameHelper and a SoundManager in soundPlayer. The private helper setPopupSize(_width, _height) sets popupWidth to _width * screenWidth / 1280 and then popupHeight from that width, keeping the aspect ratio. It is called for the 85x85 close button, for the 1000x550 content frame (only the width is used there), and inside the adapter for the 40x40 chips. So "popup" describes only one of its three callers. The fields are shared state that each call overwrites, and that is even harder to follow when the name suggests a single popup size.

Almost everything here is a rename. I'll call the two manager fields gameManager and socketManager after their types, and rename the helper and its fields to setScaledSize, scaledWidth and scaledHeight. The parameters drop their leading underscores. The doc comment that says "_width must not be zero" and the two comments naming the helper or its fields get the new names too, so they don't go stale. I'm keeping the shared-field design rather than making the helper return a size object. That would be a structural change, and I want this pass to leave the layout math exactly as it is, including the integer truncation (85 becomes 127 at 1920) that the comment documents.

The margin pair is misleading in a specific way. popupMargin is used as the left margin and leftRightMargin as the right margin of popupBackground, with values scaleWidth(50) and scaleWidth(60). Renaming them leftMargin and rightMargin makes the asymmetry obvious instead of hiding it. Whether 50 versus 60 is intended is a separate question that I'm not touching.

In the data handler and in getView, the per-item HashMap called uoh becomes row. The keys "action", "pc", "cr_db" and "tc" stay the same because the adapter reads them back. The getView parameter ConvertView becomes convertView, following Java convention and matching the name in the framework's adapter signature. The text LayoutParams sp becomes textParams, and chip sizing keeps using the scaled fields right after setScaledSize(40, 40).

The one change that isn't purely a rename is dropping the trailing + "" in the two setText calls for col2Text and col4Text. That is only safe if NumberFormatter.abbreviateLong returns a String or another CharSequence. If it returned an int, setText would treat it as a resource id and crash or show the wrong text. I need to confirm its return type before removing the concatenation. The negative-value branch already builds its string differently and is left alone.

Other code might touch these fields, so I need to check. They are package-private, so something in the same package could read progressHelper or gameHelper, and I'll search for that. The static handler and the GameSocketManager.setMessageTarget call stay as they are. For testing there is little logic to pin down. The screen should still build and show the loading status when the intent carries "data". The close button should still measure 127x127 and the content width 1500 at a screenWidth of 1920. Chip images should be 40x40 at 1280. The pre-chip and total-chip columns should show the same abbreviated text as before, including on recycled rows.